Several public names in the date-checking utility are misspelled. There are `datePattrn` and `dayPattrn`, and the method that strips "Z" before normalizing a timestamp is called `chechData2`. The same kind of typo turns up across the codebase, for example `subjectuserlimiit`, `timetMap` and `mintme`. These names are awkward to search for and easy to mistype. For callers of `DataCheckUtil`, the pattern fields and that method should be spelled correctly. The change should be a pure rename, with no difference in how dates are checked or normalized.

`DataCheckUtil` exposes two public static date patterns. One matches the full `yyyy-MM-dd HH:mm:ss` form. The other matches the looser day form such as 2006-1-2 or 06-1-2. It also has a method that removes every "Z", runs `checkData`, and falls back to the current time when the result still fails the full pattern. All three names carry typos: `datePattrn`, `dayPattrn`, `chechData2`. I want `datePattern`, `dayPattern` and `checkData2`. The regexes, the fallback message and the control flow inside `checkData` stay exactly as they are. Only the identifiers change.

I could keep the old names as deprecated aliases, but that would leave two spellings to maintain. The method and the fields are public statics, so every reference has to move along with them. The test class calls `chechData2` twice, and those calls need to become `checkData2`. The other callers across the project still need a look, since any leftover use of the old names will no longer compile. Because the fields are public, I'll grep for `Pattrn` rather than rely on memory. There is one subtlety with the patterns: they are mutable public statics, so any external code that reassigns them would also break and should show up in the same search.

I'm fixing the same class of typo elsewhere in the same pass. That includes `Userlimit.subjectuserlimiit` and its uses in `SubjectTask`, `timetMap` and `mintme` in `DataSaveManager`, and `FiledTableInfo` in the test imports. The existing tests are enough to pin this down. `checkData2("2021-03-04 09:05:03Z")` must still return "2021-03-04 09:05:03", and an unreadable input like "yesterday" must still yield today's date. Those tests compiling against the new name and passing confirms the rename preserved behaviour.